The UI code is full of explicit casts that the typed APIs no longer need. Service lookups such as Factory.getInstance, entity results from ReturnParams, the EntityFunctions converters and the fluent Component.panel() builder chains are all wrapped in casts to the type they already return. In GeneralDetailsWidget this buries the layout code under nested parentheses and makes the panel structure hard to read and review. I'd like these redundant casts gone from this widget and the related views, so the code reads cleanly and compiles without warnings. Nothing should change in behaviour or in the rendered output.

In GeneralDetailsWidget, getWidgetConfig casts the result of Factory.getInstance(IWidgetDefinitionService.class) to IWidgetDefinitionService. It also casts the output of EntityFunctions.ENTITY_TO_REFTYPE and ENTITY_TO_COMMONTYPE to String before passing it to ws.findGeneral. Elsewhere the widget casts params.getResults().get(0) to BeanEntity. It does the same to the first result of dsi().getBeanObj inside the grid builder. The section panels are built with Component.panel().add(...).add(...), and each link of that chain is wrapped in a (PanelBuilder) cast, two deep. The toolbar method does the same thing with three nested panels before calling build().

These casts probably come from a time when the APIs returned Object or a raw builder type. The lookup methods look typed by class parameter now, and the builders look self-typed. If that holds, every one of these casts is a no-op. They hide the real structure, especially in the toolbar code, where the matching parentheses decide which panel a child belongs to. That is the part I most want to make readable.

I'll drop the casts and keep the fluent chains, rather than split them into local variables. Splitting would change the shape of the code more than needed and make the diff to the layout harder to check. Where a cast wrapped a whole expression, as with the getBeanObj call in the grid, I can leave the grouping parentheses; they are harmless. I'll keep the explicit .<UIComponent>build() type witness, because it picks the return type and is not a cast. One thing needs real care. The nested cast parentheses in the panel code also marked where each add call attached. After the casts go, every .add and .styleCSS must still bind to the same builder. In the toolbar, the label belongs inside the inner panel, styleCSS applies to that inner panel, and add(buttons) applies to the grey panel that contains it, not the inner one.

The main risk is a cast that is not actually redundant. This could be a converter function that is really raw, a getResults() that returns a raw List, or a builder method that returns a supertype. If so, the compiler tells me at once, and I put back only that cast. Casts from genuinely untyped sources must stay, such as (String) item.getValue() on a SelectItem in LocationEntityView, and probably the HtmlPanelGroup cast on a build result in DefaultTaskExecutionView. Runtime behaviour should not move. A generic return still gets its checkcast inserted by the compiler, so the same ClassCastException would surface in the same place if the data were ever wrong.

The same clean-up belongs in the sibling views that use these APIs: DefaultTaskExecutionView, LocationEntityView and EventActionsPanel. That covers ServiceFactory.get lookups, getScheduleModel, targets.get(0), model attribute access, and the PanelSectionBuilder and GridBuilder chains. I'll handle them in the same pass so the pattern stays consistent. I also need to check whether imports like PanelBuilder are still used in each file afterwards.

For verification, a clean compile with no new warnings is the first gate. After that, the detail widget should render the same thing as before. That means the category sections with their heading and grid, the custom-attribute section, and the toolbar with its label and buttons inside the grey bar. The toolbar nesting is the check I care about most, since a misplaced parenthesis there would compile fine and still put things in the wrong panel.